Opening a book from the shelf while it is in list mode may not work the same as in grid mode. Tapping a row should launch the reader and tag it with the "书架页" entrance, so the reader opens and entrance tracking stays accurate. The shelf test should guard this.

The shelf test switches to list mode, waits for a row showing "阅读进度：未读", and checks that isShelfListMode is set. It then reopens the menu to confirm the label now reads "图墙模式". Nothing in it taps a list row. So if the list layout's click handling stopped opening the reader, or dropped the "书架页" entrance extra, the test would still pass. The row click in list mode probably goes through a different adapter or holder than the grid, so it needs its own check. I'll look at how the row click builds its intent and fix it there if the extra is missing.

In the test I'll tap the "星河守夜人" row after the mode switch. Then I'll wait until Robolectric records a started activity and assert that its "entrance" extra equals "书架页". I'll use peekNextStartedActivity inside the wait so the intent is not consumed. The assertion then reads it with nextStartedActivity. The menu check stays afterwards.